Robolectric tests wait on background work in inconsistent ways. Some borrow a polling helper that lives inside one unrelated test class, others copy it, and others hand-roll sleep-and-idle loops. Tests should wait for a condition through one shared, reusable means, so no test depends on another test class.

CrashReportTest calls ProfileSyncRealtimeTest.idleUntil while it waits for three things: the crash dialog text "se cerró inesperadamente", the view model's "Reporte enviado. ¡Gracias!" message, and the backend's report count. That helper idles the main looper in 50 ms steps with short sleeps, for up to 15 seconds. ProfileSyncRulesTest keeps a near copy that takes a timeout, and RulesRefreshTest borrows that copy. LicenceDeviceLimitTest has a private copy of its own, and Issue15JobsTest uses ad hoc loops. Coupling test classes to each other this way is fragile, and the copies will drift apart.

I'm moving the helper into OnScreen, which these tests already use for screen helpers. It gets both forms: the default 15 s wait and one with an explicit timeout. Every copy is deleted along with the imports that become unused (Looper, Duration, BooleanSupplier). Each caller switches to OnScreen.idleUntil, by static import or by qualified call. In CrashReportTest that is a rename only, and its assertions after each wait stay as they are. One thing to watch: the helper returns silently on timeout, so the explicit assertTrue and assertEquals checks after each wait must stay in place to catch a failure.